When preinvoke in QueuePrePostInvokeImpl fails partway through creating temp tables, the tables already created stay behind. The registration is also not stored, so nothing cleans them up later. A failed preinvoke should leave no temp tables behind.

Right now preinvoke walks the keys of preInvokeInfo and calls createTempTable for each entry's TempTableDetails, TargetTableDetails and Columns. Only after the loop finishes does it store preInvokeInfo in regID_preInvokeInfoMAP. If any createTempTable throws, the catch just prints the stack trace. The earlier temp tables remain in the database, but the registration is never recorded, so postinvoke probably has no way to find and drop them. They leak.

My fix is to track each processDetails Hashtable after its temp table is created successfully. In the catch block I call dropTempTable on each tracked one. I track the Hashtable itself, not table names, because dropTempTable already takes the process details. The table that failed is not in the list, so it isn't dropped. I still need to check that dropTempTable doesn't throw on its own, since an exception there would stop the rest of the cleanup. A test should make the second createTempTable fail, then check that the first table is dropped and that no map entry is stored.